The player settings screen is out of step with the code it depends on. Its calls into the player-settings helper, the base fragment's toolbar and drawer hooks, and the no-connection dialog no longer match how those pieces are declared, so the screen does not build. The screen should read and write the selected audio, caption, quality and aspect, override the base-fragment hooks, and show the offline dialog in the form those declarations now expect. Nothing visible should change: same defaults, same fallbacks, same result bundles, same toolbar and drawer behaviour.

Today the fragment treats `playerSettings` as an object with explicit accessor methods: it calls `getSelectedQuality()`, `setSelectedAspect(...)` and so on in `openMainScreen`, in the four picker openers, and in the language-selection bundle. It overrides `isDrawerMenuLocked`, `isImageAsToolbarTitle`, `isOnlyPortrait` and `toolbarLeftIcon` as read-only properties with getters, while `hasToolbar()` is already a function. In the offline branch it calls `showNoConnectionDialog(requireContext(), ...)` as a plain function taking the context first. These call shapes are probably what no longer lines up: the selections look to be exposed as mutable properties now, the base-class hooks as functions, and the dialog helper as an extension on `Context`. I still need a look at each declaration to confirm the exact signatures, especially the nullability of `selectedAspect` and whether `getToolbarLeftIcon` returns `Int?`.

The fix is mechanical but touches most of the file. Each getter call becomes a property read and each setter call becomes an assignment, so `playerSettings.selectedAudioLanguage = playerSettings.selectedAudioLanguage.ifEmpty { args.defaultAudio ?: "" }` and likewise for caption and quality. The aspect fallback keeps its shape, `selectedAspect ?: args.defaultAspect`, which may leave it null exactly as before. The four overrides become `override fun` declarations returning the same values: true for the drawer lock, false for image title and portrait-only, and `R.drawable.ic_back` for the left icon. The offline branch becomes `requireContext().showNoConnectionDialog(configRepository.getSelectedColor()) {}`.

I prefer rewriting the call sites over adding shim methods to the helper or the base class. Keeping old-style `getX()`/`setX()` wrappers next to properties would clash with the generated accessor names on the JVM and would leave two ways to do the same thing. Overriding the hooks as functions matches `hasToolbar()`, which already is one, so the fragment ends up consistent with itself.

The edge cases are mostly about keeping behaviour. The aspect listener maps the returned localisation string back with `AspectRatio.values().find { ... }`, which yields null when nothing matches, and that null is assigned straight into `selectedAspect`; the property has to accept null for that to compile, as the old setter did. The empty-string checks that decide whether a caption or audio code is shown as-is or run through `mapCaptionCodeToName` and `mapAudioCodeToName` stay as they are. The result bundles keep the same keys, `newCaptionValue`, `newAudioValue`, `newQualityValue` and `newAspectValue`, and the aspect value is still sent through `?.localisation`, so it can be null.

Alongside this, the view model's call sites have to match: `filterSideMenuList` looks to be a plain function taking the list now rather than an extension, `mapLanguageToString` has to return `String?` to pass through what `mapLanguageCodeToName` gives, and `fetchUserPackages` hands its callback a `List<UserPackage>` rather than a mutable list. Callers of those two view-model methods probably need a look to make sure they cope with the nullable string and the read-only list.

A test should pin down the observable contract rather than the syntax. Opening the main screen with empty stored selections should adopt the navigation defaults, and with stored values should keep them. Picking an aspect whose localisation matches nothing should store null and emit a null `newAspectValue`. After each picker returns, the `playerSettingsUpdate` bundle should carry all four current values, not only the one that changed. The toolbar should still show the back icon, and the drawer should stay locked.